When an instant clone domain administrator is updated, the DNS name resolved from the (possibly changed) base is discarded. The stored domain FQDN can therefore go stale after the base changes. Updates should persist the resolved DNS name so the record stays consistent.

Right now the update path in InstantCloneEngineDomainAdministratorManager populates original and updated info from the persistent object and applies the update map. It then calls validateBaseAndGetDnsName only for its side effect of validation, and the comment says outright that the returned DNS name isn't written back. After INFO_UTIL.write, po.write() saves the record. If an update changes the base, DOMAIN_FQDN probably keeps whatever value it had before, which no longer matches the validated base.

The fix is to capture the returned name and set DOMAIN_FQDN on po before po.write(). I set it after INFO_UTIL.write so the info-to-entity copy can't overwrite it. The comment changes to say the value is now written back. It is probably worth checking that the create path already stores the FQDN the same way. A test should update an admin with a new base and assert that the persisted DOMAIN_FQDN equals the name resolved for that base. It should also confirm that an update with an invalid base still fails before anything is written.